The forecast chart filter screen does not build cleanly and is hard to maintain. Its date range picker setup and its back navigation call one-letter methods such as `d`, `b`, `c`, `g`, `i`, `h` and `l` on the Material date picker builders and on the back-press dispatcher. What these names mean is unclear, and they do not match the public library APIs. The screen should use the documented calls for picker bounds, initial month, input format, title, theme and back navigation, with unchanged behaviour. That lets the module compile against the libraries and lets people read the code.

Today the filter fragment builds `CalendarConstraints` by calling `d`, `b` and `c` with the forecast start, the forecast end and the current date, each shifted by the zone and DST offset. It then gets a range picker builder from `MaterialDatePicker.Builder.c()` and configures it with `g`, `i` and `h`. Back navigation, used by the toolbar arrow, the cancel button and the path after a selection is applied, calls `l()` on the back-press dispatcher. The names say nothing about intent and do not match the public API, so the code cannot be trusted to compile or be reviewed. The argument order and the comments make each call's meaning clear: `setStart`, `setEnd` and `setOpenAt` for the constraints, `dateRangePicker()` for the builder, then `setTextInputFormat`, `setTitleText` and `setTheme`, and `onBackPressed()` on the dispatcher.

I keep every argument as it is, including the offset arithmetic and the preselected `Pair`, so the visible bounds and the selection stay aligned. This is a renaming only; I don't restructure the picker setup. The overview fragment has the same kind of calls in its back navigation, fragment transactions, MotionLayout transition toggle and ConstraintSet edits. Those move to `onBackPressed`, `replace`, `commit`, `setEnabled`, `centerHorizontally` and `setVisibility` at the same time.

The fragment reads `viewModel.userDateFormat`, so the view model has to expose a public `userDateFormat` property and read the format through `configs.getDateFormat()`. It also still declares a `getUserDateFormat()` function, and I need to check that this doesn't clash with the new property's getter. A test should open the picker and confirm three things: days outside the forecast period are not selectable, it opens on the current month, and an existing range is preselected. Back and cancel should still close the screen whether it is shown as a dialog or not.